The controller for finishing member missions in the video flow depends on a reward presenter from an unclearly named package, and it schedules its mission-record database write on a scheduler whose name is also unclear. Claiming a mission reward and saving mission progress should go through the project's own community mission reward presenter and the standard RxJava IO scheduler. The reward is still claimed by the mission's user mission id, and the result still reaches the existing success and failure callbacks. This matters so the controller builds against real, readable types and behaves predictably.

The controller's constructor creates two presenters, `MissionResultPresenter` and `MissionRewardPresenter`, both from the `unnamed` package. It attaches itself to each and gives each the base view model from `ViewModelUtil`. When a reward is due, it calls `drawReward(missionItemMo.userMissionId)`, and the result comes back through `onMissionRewardSuccess` or `onMissionRewardFailed`. Separately, an `Observable` does `insertOrReplace` of a `DbVideoMissionInfoModel` into the mission DAO. It subscribes on `io.reactivex.schedulers.a_2.b()` and observes on the Android main thread. Both the `unnamed` presenter and that scheduler accessor have unclear names.

The controller already imports `IMissionRewardView` from the community presenter package, so the natural partner is that package's reward presenter, `GetMissionRewardPresenter`. I will switch the field type, the construction and the import to it. Its request method is `requestMissionReward`, so the claim call changes name but keeps passing `userMissionId`. I will keep the existing `attachView(this)` and `setupViewModel(...)` calls, which means they need to exist on the new presenter with compatible signatures. I will also confirm that it calls back into `onMissionRewardSuccess` and `onMissionRewardFailed` through `IMissionRewardView` the same way the old presenter did. `MissionResultPresenter` stays as it is for now. Whether a community equivalent for it exists, given the `IMissionResultView` import, still needs a look.

For the scheduler, the work is a blocking database write, so `Schedulers.io()` is the right choice. It replaces the unclear accessor rather than guessing at a computation or single-thread scheduler. `observeOn(AndroidSchedulers.mainThread())` stays, so the observer still runs on the main thread.

Other places that construct the old `unnamed` reward presenter, or call `drawReward`, probably need the same migration. I will search for them. A test should check three things. The reward request is issued with the mission's `userMissionId`. Success and failure from the presenter reach the matching controller callbacks. The `insertOrReplace` runs off the main thread while the observer's callbacks run on it.